Several activities cast needlessly when they build the JSON image-upload request and when they parse a response into a bean. These casts clutter the code and may draw redundant-cast warnings. I want them gone everywhere with no change in behaviour, so the call sites read cleanly.

Here the upload wraps `RxHttp.postJson(YogaUrl.URL).tag("image").setDecoderEnabled(false)` in a cast to `RxHttpJsonParam` before calling `addAll(map)`. The card-type response is cast to `CardTypeEntity` after `GsonUtil.getBeanFromJson`. Dropping the casts only compiles if both are already redundant. So I still need to check two things. First, that `tag` and `setDecoderEnabled` return the JSON param type, so `addAll` and `toObservable(Response.class)` resolve. Second, that `getBeanFromJson` returns the type of the `Class` argument rather than `Object`. If it returns `Object`, I will make it generic rather than keep the casts or suppress warnings.

Behaviour must stay the same. The request still carries the "image" tag and still has decoding off. `cardTypeEntity` still stays null when the code is not "200". The same pattern appears in other activities, including `SetFenXiaoActivity`, `ManageActivity` and `AddLiveActivity`, and all of them change together. The main check is that everything compiles. A small test could confirm that `getBeanFromJson` gives back a typed bean, or null for a mismatched payload.